The online tile source base class takes its download policy from `ThrottleSettings`, a type imported from a stray `tilepolicy` package outside the osmdroid namespace. Tile sources should instead be configured with the library's own `TileSourcePolicy` in `org.osmdroid.tileprovider.tilesource`, both in the constructor and in what the accessor returns. That keeps the public API consistent and lets tile sources be built against the proper osmdroid type. The default constructor should keep building a default policy.

Today the class `b_2` keeps a `ThrottleSettings` in its final field `j` and returns it from `l()`. The long constructor takes one as its last argument, and the short constructor passes `new ThrottleSettings()`. Its comment says throttling then depends on that object's default maximum. The `Semaphore` field `i` sits beside it. The problem is the type itself: it lives in `tilepolicy`, a package separate from the `org.osmdroid.tileprovider.tilesource` package this class belongs to, when the policy concept should be `TileSourcePolicy` in that same package.

I am swapping the type everywhere it appears: the field, the accessor's return type, the constructor parameter, the default instantiation and the javadoc. The import becomes `org.osmdroid.tileprovider.tilesource.TileSourcePolicy`. That import is redundant because the class shares the package, but it is harmless. I am keeping the parameter name `throttleSettings` to keep the change small. Renaming it is cosmetic.

One open question is whether `TileSourcePolicy` has a public no-argument constructor. The short constructor relies on it. I also need to check how the semaphore is sized. If its permit count comes from the old object's maximum-concurrent accessor, that call has to resolve on `TileSourcePolicy`. Callers elsewhere probably still build `ThrottleSettings` for subclasses of `b_2`, or call `l()` expecting it, so those need updating too. After that the old package can likely go. A test should check that a source built with the short constructor returns a non-null default `TileSourcePolicy` from `l()`. It should also check that a passed-in policy comes back as the same instance.